HeaderDataListAdapterBinding implements an interface and calls a lookup helper that both have unclear names, oh7 and ph7. Other binding classes are being moved to the androidx.viewbinding types. This class should use them too, so every binding shares the same readable contract.

Right now HeaderDataListAdapterBinding implements oh7 and looks up its two TextViews, mKey and mValue, through ph7.a, with both imported from the unnamed package. The names tell a reader nothing. Most sibling bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings, so leaving this one on oh7 would leave the binding classes on a mixed contract. OperatorSpinnerItemBinding has the same oh7/ph7 shape, and I'm converting it the same way.

I'm swapping the imports and the implements clause, and routing both lookups through ViewBindings. I'm keeping the method name a, because renaming the lookup call would be a separate question. I still need to confirm that ViewBindings.a exists with the same signature, since siblings other than OperatorSpinnerItemBinding call findChildViewById, findOptionalChildView, find and findViewById instead. The missingId break logic and the null checks stay untouched. A test should pin down that bind succeeds when both ids are present and still fails when mKey or mValue is absent.